When the search screen is opened for group-buy orders (the pin-dan search type), it shows no results list that lets staff form a group. The adapter branch for that search type is commented out, so the list does nothing useful. Group-buy managers reach this screen from the "form group now" action on B-type group-buys. They need to see the open groups, form one, and then see a refreshed list rather than stale or duplicated rows.

Right now the pin-dan branch in SearchActivity sets the search hint but creates no adapter. The lines that would create the adapter and wire its success callback are commented out and marked as staged, and so is the adapter's import. Then initLinearLayoutAdapter(listAdapter) runs with whatever listAdapter holds at that point. That is probably nothing usable for this search type. The PinTuanAdapter already navigates here with searchType set to the pin-dan key, a groupon_id and immediatelySearchType=PINDAN, so the entry point exists but the screen behind it is inert.

I'll restore the SearchPinDanAdapter import and construction. I'll register its group-success callback with the groupon_id. The callback calls resetPage() before searchPinDan(), and the order matters. If it only re-ran the search, the fresh first page would be appended to the existing pages, and the group just formed would still show beside the new rows. The callback returns Unit.INSTANCE because the adapter's callback is a Kotlin function type called from Java. The item decoration and layout setup after it stay the same.

I should still check that SearchPinDanAdapter and its setGroupSuccessCallback signature exist and take a groupon id. A test should open the search with the pin-dan type and a groupon_id, then trigger a group success. It should assert that the list is reloaded from page one and not appended.